Sharing a file by email from ShareUtils currently builds the attachment URI with a helper that takes only the file. The URI should be built against the owner's context, consistent with how invoice PDF sharing gets its URI. That way the receiving app gets a usable attachment from both share paths.

Right now the email share intent in ShareUtils fills EXTRA_STREAM from ItemActionComponents.getFileUri(file). That helper gets no context, so whatever URI it builds cannot depend on the caller. The invoice share path in InvoiceDetailHandler uses the same helper. I'm moving both onto BlissNotFoundScreen.toFileUri(file, context). In ShareUtils the context comes from owner.getContext(). The invoice handler passes its activity. I'd rather take the context the caller already holds than have the helper work one out on its own, because the URI belongs to the screen doing the sharing.

The email, subject and body extras stay the same, and so do startActivity and the success callback. Only the import and the URI call change, and I'll update the comment to name toFileUri. Other callers of getFileUri still need checking. The invoice path adds the read-grant flag, but this email intent doesn't, and I should look at whether it needs one. A test should confirm the STREAM extra holds the URI that toFileUri returns for the owner's context, and that onShareSuccess still runs after startActivity.